The class that records a decal's placement (the view width and height plus the nine values of its matrix) has a name that says nothing about what it holds. Anyone reading the decal view, the saved design model, the image composer or the tests has to open the class to learn what it is. It should be given a plain, descriptive name everywhere it is used, with no change in behaviour, so this code is easier to read and maintain.

Today Irtamlacedmocx is a small @Keep, Serializable holder with w, h and a float array of values. DecalDesign keeps an ArrayList of them paired by index with its BeautifyItem decals. FreeColorDecalView.DecalItem carries one as its decalMatrix, and ImageComposer rebuilds DecalItems from the same pairs. The name is unclear, and its own Javadoc already calls it a decal's placement, so DecalMatrix fits it and matches the decalMatrix field and parameter names already in use. I'm doing a pure rename rather than adding a wrapper or a subclass, because a second type would only leave two names for one thing.

The rename reaches every reference. That means the class and its constructor, DecalDesign's field, getter and setter, FreeColorDecalView's DecalItem, setup, add and remove paths, ImageComposer, and the test helpers DiyFixture and SavedWorkTest. In this test the matrix kept in FreeColorRepository and the tall DecalItem built for hitTest both become DecalMatrix. Because the class is Serializable and kept by name, I still need to check how saved designs are stored. If anything depends on the old class name, existing saved work could stop loading. The tests should keep their current assertions unchanged: the kept matrix's width equals the decal view's width after syncMatrix, and hitTest still finds the centre of a tall decal. Passing them confirms the rename changed no behaviour.